Callers of the Monitoreo business component and the guardalog procedure no longer match the method names those classes expose, so the detail screens and grabamonitor break. Calls need to line up again without changing what the screens show or log.

Right now this detail class calls SdtMonitoreo.load(Monitoreoid) the first time a gxid is seen (when formState has no value for lastKey). It then reads Monitoreotiempocarga to compute the Autonomia/Tiempooperativo figure that is cached for later calls. The other detail classes and grabamonitor use the same load pattern. grabamonitor also calls guardalog's log. Other changes rename these entry points, so I am switching every call site together: load becomes deleteById, and log becomes execute. If I renamed only some of them, the build would be left half-broken.

The name deleteById worries me. Before relying on it, I need to check in SdtMonitoreo that this method really fills in the fields that are read right afterwards, including Monitoreotiempocarga, Monitoreosupcammaq, fecha and provincia. I also need to check that it leaves the stored record in place. grabamonitor's newOrEdit == 1 path also checks k() and h() to decide whether to log errors, so those must still mean the same thing. A test should open an existing monitoring record, confirm the computed value (for example 30 / 45 × 60 giving 40.00), and confirm the record is still there afterwards.